The push-notification messaging services for the Disney Store and shopDisney apps get no dependencies from the app's Dagger graph. They cannot reach the checkout analytics manager or a message handler, so incoming pushes cannot be handled or tracked like the rest of the app. Both services need to be injectable.

Today AppComponent has injection entry points for BaseActivity, SplashActivity, NotificationDismissedReceiver and CheckoutValues, but none for the Firebase-style messaging services in the pushnotifications package. Android creates those services, so their fields stay empty unless the component exposes a members-injection method they can call in onCreate. I am adding one method per service. The shopDisney one is named inject, in line with the overloaded inject(CheckoutValues). It fills a MessageHandler and the analytics manager through the generated members injector. The Disney Store one is named injectMessagingService, like injectNotificationDismissedReceiver, and sets checkoutAnalyticsManager directly on the instance. I am giving the two methods distinct shapes rather than one shared base type, because the two flavors' services differ.

Each service still has to call the component from its own lifecycle. The two imports must resolve in every build flavor, and that still needs a look. A test should check that after injection both services hold a non-null analytics manager, and that the shopDisney service also has a MessageHandler.